The invoices list in the adapter can crash in two ways. First, when the search filter runs on its background thread while new data is loaded, the filter iterates the shared item list at the same moment it is being cleared and refilled, which can throw a concurrent-modification error or produce inconsistent results. Second, tapping a card whose adapter position is no longer valid, for example during a data refresh or removal animation, looks up the result list with an invalid index and crashes. Filtering and tapping during refreshes should both work without crashing.

Right now `addItems` clears `mItems` and adds the new list on the main thread. `CustomFilter.performFiltering`, which the comment says runs off the main thread, walks `mItems` directly, both in the query loop and in the empty-query branch that copies everything. There is no coordination between the two, so a refresh that arrives mid-filter can modify the list under the iterator. I'll guard the clear-and-refill in `addItems` with a lock on `mItems`. In `performFiltering` I'll take a snapshot copy under that same lock and filter the copy. Holding the lock for the whole filtering loop would also work, but it would block the main thread's `addItems` for as long as the matching against names and vehicles takes. A short copy keeps the critical section small. `mResults = mItems` and `notifyDataSetChanged` stay outside the lock, because they happen on the main thread, as do the reads of `mResults`.

The click crash has a different cause. `onClick` passes `getAdapterPosition()` straight into `mResults.get`. During a pending layout after `notifyDataSetChanged`, that method can return `RecyclerView.NO_POSITION`, which is -1, and the `get` then fails. I'll read the position once, then skip the callback when it equals `NO_POSITION` or when `mListener` is null. The bound itself is not re-checked against `mResults.size()`, so I'm relying on the adapter position staying consistent with `mResults` otherwise.

For tests: run filtering concurrently with repeated `addItems` calls and assert that no exception is thrown and that results come from a consistent snapshot. Simulate a click on a view holder with no adapter position and assert that the listener is never invoked. An empty or null query should still return the full list.